Listing audit replications breaks when a replication record lacks a result message, file name or note. Those fields can legitimately be empty, for example on a replication that is still under way or has no note attached. The reply should still be built, with an empty string standing in for the missing text, so that clients and the journal tests can read every record.

GetAuditReplications writes each replication into the reply with putDouble for the replica id, slice times, size and the node and channel ids, and with putString for resultMessage, fileName and note. The doubles come from number fields, but those three strings are passed through as they are. I expect putString on the tagged writer probably cannot take null, so one record with a missing message or note is enough to spoil the whole response. Records from the new replication journal are likely to have missing text of exactly this kind. The journal test reads tag 7 back through its message helper, so the reply has to be well formed.

I could leave out a tag whenever its value is null. But readers probably expect every field to be there, and an empty string already means "nothing" to a client, so I substitute "" at the write site. I also prefer this to changing putString itself, because the writer is shared and other callers may rely on how it behaves now. Whether the record class should default these fields to empty strings still needs a look. A test should list a replication with no note or message and get back empty strings for those fields.